RoomObservableLiveData and many callers refer to the live-data base class by the unclear name androidx.lifecycle.GgG, and its lifecycle hooks are called TmHQgTN and TxgmvN. This makes the code hard to read and maintain. The familiar names MutableLiveData, onActive and onInactive are wanted everywhere.

Right now RoomObservableLiveData extends androidx.lifecycle.GgG. It overrides TmHQgTN, which adds the instance to the tracker's secondary set and runs refreshRunnable on the database query executor. It also overrides TxgmvN, which removes the instance from that set. Going by behaviour, these are the active and inactive callbacks, so I'm renaming the supertype to MutableLiveData and the overrides to onActive and onInactive. Their bodies stay the same. The base class itself also needs its methods renamed, or the @Override annotations will fail to compile. Any other subclasses overriding the old names will need the same rename, and I still need to check for those.

The same type appears as a local or field type in many places: RoomHotObserver, RoomMainViewModel, DispatchRunnable3 (Kotlin), RoomModeChangeListener, SelectionController, ServiceHolder, CallbackRouter, CallbackDispatcher4, AchievementDialogBinding, StateHolder2, InviteClickListener2 and RoomSettingActivityPlum. Each one gets the import and the new type name. In RoomSettingActivityPlum the old GgG import goes away. That file still calls HgvQg for observing; I'm leaving that name alone for now. A compile plus a check that observers still refresh when they become active is enough to pin it down.